Equality and null checks in this code base go through several differently named helpers. This loader uses a `Checks.areEqual` from a `checks` package, other files import one from an `intrinsics` package, and others call unclear `b9.l_2` methods. Readers can't easily tell these are the same Kotlin runtime checks. The checks should use the standard Kotlin runtime helpers everywhere, with unchanged behaviour, so the code reads consistently.

The loader builds a `URI` and accepts it only if the scheme equals "https", the host equals "service.example", user info, query and fragment are all null, and the path is null, empty, or "/". The two host and scheme comparisons and the path comparison go through `checks.Checks.areEqual`. Other files reach the same kind of helper under different names: `intrinsics.Checks` in the record action handler and `b9.l_2.a`, `.d` and `.e` in the event factory and elsewhere. These are probably all the same null-safe equality and not-null checks under different names. The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`. I'd rather do that than add yet another wrapper or settle on one of the local aliases.

In this file that means swapping the import and the three `areEqual` calls. The conditions, their order, and what happens on a rejected URI all stay the same. The other files need the matching swaps: `checkNotNullParameter`, and `checkNotNullExpressionValue` for results such as `getHost(...)`. A test should check that "https" with the expected host and an empty or "/" path still passes. It should also check that a different scheme, a different host, a query, or any other path still fails.